Several UI tests dismiss an option dialog the same way. They find the option dialog, press its OK button and wait until it closes, and each test writes out these three steps itself. Acknowledging a shown message with OK should be one shared fixture step, so every test stays short and consistent.

Right now RehostingTest, DesignTest, LibraryTest and PageCallTest each repeat the same sequence after an action that pops up a message. They call optionDialog() to get the JDialog, press "OK" with button(Message, "OK"), then wait on closed(Message). This duplication is also the only reason RehostingTest, LibraryTest and PageCallTest import javax.swing.JDialog. If the way a message is dismissed ever changes, such as a different wait or button label, every copy would need the same edit.

PageFixture already holds optionDialog, button and closed, so I'll put one static step there that runs the same three calls in the same order. The tests that extend the fixture will call it in place of the inline block, and the now-unused JDialog imports will go. The behaviour stays identical: the same dialog lookup, the same button and the same close wait. So the existing assertions that follow, such as PageCalls.isEmpty() and Dialog.isShowing(), are the tests that pin this down, and they should pass unchanged.